The data binding classes compare variable ids in setVariable against hard-coded numbers such as 3, 4 and 10. When the generated id table is renumbered, for example after a variable is added, those bindings silently stop accepting their variables and layouts show nothing. Every setVariable should keep matching the intended variables, whatever numbers the ids get.

Today ItemOrderDetailGoodsBindingImpl.setVariable treats id 3 as item and id 4 as listener. The comment above the check repeats those numbers. Anything else sets variableSet to false. The numbers come from the BR class. If its ordering changes, a caller that passes BR.item gets false back, and the binding silently stores nothing. Other bindings have the same pattern: vm as 10, info as 2, item as 3. So I am fixing all of them together rather than only this one.

The fix is to import com.kt.jinli.BR and compare against BR.item and BR.listener. I will not just update the literals, because that breaks again on the next renumbering. The stale numeric comment should probably go too. Where these classes pass ids to notifyPropertyChanged, those calls still need a check, since they probably use literals as well. A test should call setVariable with BR.item and BR.listener and expect true. It should also pass some other BR id and expect false.